When the change-password page is left within half a second of opening, the delayed request to show the soft keyboard still fires afterwards. The keyboard can then pop up over whatever screen comes next. A pending keyboard request should be dropped once the page pauses. The same applies to the other account and feedback pages.

In onResume I create a local Timer and schedule a TimerTask that gets the InputMethodManager and asks for the keyboard 500 ms later. onPause calls closeSoftInputWindow and clears isActivityShowing, but it holds no reference to the timer. If the pause lands inside that window, the task still runs and can reopen the keyboard after the page has been left. Checking isActivityShowing inside the task would only narrow the race. Cancelling the timer itself is cleaner, so I move it to a field and call timer.cancel() in onPause, before closing the soft input.

Each resume creates a new Timer, and the field always points to the latest one. Edge cases: cancelling a Timer whose task already ran does nothing harmful. onPause assumes onResume has assigned the field, which fits the normal lifecycle order. The hotel comment, feedback and register pages have the same pattern and get the same fix. A test should pause the page within 500 ms of resume and check that the keyboard is not requested.